The charity donation test reads the card balance from the "card/info" endpoint, which no longer matches the path the test server serves for card details. As a result, the balance check before and after confirming a donation fails or reads the wrong thing. The test should query the current card-info path so the SMS-confirmation flow is verified against real balances again.

In donationIsConfirmedWithTheSmsCode, the balance lambda posts to "card/info" with the session and cardId "1001" and turns the response into a string. The test captures that value before confirming the operation and compares it afterwards. The card-info route is probably now served under "card/view/info", so the old path no longer returns card details. That leaves the balance comparison meaningless or failing, even though the repository logic being tested is fine.

The fix is to change only the path string in the helper and keep sessionId and cardId as they are. I am not rebuilding the balance check through the repository or the API service. The test deliberately reads the raw server state through s.post, independently of CharityRepositoryImpl, and that independence is what makes it a useful cross-check. Other tests or helpers that still call "card/info" probably need the same update, so I'll search for the string. The test should still pin down three things: the below-minimum service error for a donation of 5, a successful operationId for 100, and a balance that changes only after the SMS confirmation.